The dashboard temperature fetch no longer compiles. The DashboardMyHealth message's fields were renamed, the DAO's user-flow method changed, and the dashboard store's context accessor moved. The sibling jobs for heart rate, blood pressure, multisport and SpO2 are being brought in line, and the temperature card needs the same treatment so it keeps writing the latest reading, with unchanged meaning, to the dashboard store.

Today `invoke` collects `model.bloodPressureDao.getFlowByUser(model.userName)` into `TemperatureEmitter`. For each non-null value it builds a `DashboardMyHealth` with `type`, `value`, `timestamp`, `unit`, `start` and `end`, then writes it through `DashboardDataStore.requireContext()` and `UpdateDashboardMyTemperature`. After the schema and DAO changes those names are stale. The other jobs show the new vocabulary: `healthType`, `lastValue`, `lastRecordUnit`, `startTime` and `endTime`, with `timestamp` kept and the DAOs exposing renamed flow methods. I map each old field one-to-one so the card still shows the last entry's value and key, unit "f", and a 00:00–24:00 window, and `putAllDetails` still copies the map.

For the flow I switch to `watchHistoryForProduct(model.userName)`. For the store write I use `DashboardDataStore.AppContext.get()`, updating `myTemperatureStore` by merging the built message into the current one. Merging means map entries already stored in details are kept alongside the new ones, which may differ from what `UpdateDashboardMyTemperature` did, so that needs a look. A test should emit one value and check every stored field.